The seek-bar progress handlers in the media select screen store the player's current position in a local called `duration`. It is not a duration, so the name misleads anyone reading the code. Tidy this so the handlers read plainly, with no change in behaviour.

In both `onProgressChanged` handlers, the audio one using `audioMediaPlayer` and the video one using `videoView`, the code seeks when the change comes from the user. It then reads `getCurrentPosition()` into an int named `duration` and passes that straight to `DurationSetter` along with `tvLive`, `tvEnd` and `true`. The value is the playback position, not the length, and it is used only once. The temporary adds nothing and its name is wrong.

Renaming it to something like `position` would also fix the name. Passing the call result straight to `DurationSetter` is simpler and matches how a one-use value reads elsewhere. The order stays the same: the seek still happens before the position is read, so the displayed time still reflects the jump. The sibling edit activity has the same pattern and should get the same tidy-up. No new test is needed beyond checking that dragging the bar still updates the live time label.